The media filter adapter, like its neighbouring adapters, relies on helpers with meaningless names. Padding goes through `e_2.a(...)`, and the base adapter is imported from the package `n0`. This makes the code hard to read and maintain. The adapter should use the descriptive dp-to-pixel helper and the base-adapter package that the rest of the codebase is moving to. Layout behaviour must stay exactly the same.

Today `MediaFilterRvAdapter` converts its horizontal padding with `e_2.a(float)`. View mode 1 gets 14 and view mode 2 gets 21, both with 0 vertical. Any other mode keeps the layout's padding. The class extends `SingleTypeRvAdapter` from `n0`. Neither name says anything, and the other adapters are being moved to `SizeUtils.dp2px` and to `SingleTypeRvAdapter` under `base`. `ModuleRvAdapter` also moves `FocusChangeListener` into `base` and gives banner fields readable names. Leaving this file on the old names would break its compile once the old names go away, and it would keep the code inconsistent.

I'm treating this as a pure rename. Every `e_2.a` call becomes `SizeUtils.dp2px` with the same arguments. The `AppConfig.getViewMode()` branches stay as they are, as does the focus handling for position 0. I won't rewrite the zero-padding calls as literal 0s, even though that's tempting, so the edit stays mechanical. I still need to check that `dp2px` rounds the way the old helper did. I also need to check that nothing else in the project still imports `n0.SingleTypeRvAdapter`. A quick test should render an item in view modes 1 and 2, plus one other mode, and confirm the padding matches the values before the change.